The tracking client Koin module no longer compiles now that `toBundleOrNull` is called on the event-parameter value rather than taking it as an argument. `FirebaseEventsPlatform` must still receive the same converter behaviour, so Firebase events keep their parameters as bundles.

Today `trackingClientModule` builds `FirebaseEventsPlatform` from the `FirebaseAnalytics` instance (obtained via `androidContext()`) and a bare `::toBundleOrNull` reference. That fit while `toBundleOrNull` was a plain function taking the parameters as an argument. Elsewhere it is being reshaped into something invoked on its receiver, probably an extension. The bare reference then probably stops resolving, or resolves ambiguously, so the module no longer compiles.

The smallest fix is to pass a lambda, `{ it.toBundleOrNull() }`. The constructor's expected function type fixes the type of `it`, and the conversion logic stays the same. A qualified reference such as `Type::toBundleOrNull` would also work, but it means spelling out the parameter type here, and the lambda reads more plainly. The other factories, the user-properties platform, `UserPropertiesTracker` and `BlogEventsDispatcher`, stay as they are. The comment above still calls the argument a function reference; a lambda is close enough that it reads fine, though I may loosen the wording. A Koin module check test, plus a test that an event with parameters reaches `FirebaseEventsPlatform` as a non-null bundle, would pin this down.